On the sign-up form, after a submit with a blank username or password, the field's "enter your ..." message stays visible even once the user starts typing, and typing may even make it show. The message should disappear as soon as the user types in that field.

Today FieldChangeHandler.invoke passes the text to onChange, calls onClearError, and then sets the `touched` state to TRUE. That flag is probably what the field's own "enter your ..." message keys on, and the submit click probably sets it for a blank field. So typing never clears it, and it can even raise it. The result is that the hint sticks around while the user is fixing the very thing it complains about.

The smallest fix is to set the flag to FALSE on every change, which makes it mean "missing since the last submit". That matches how onClearError already treats the form-level error. The field name `touched` now reads oddly, so I'll reword the class comment to describe its real role instead of renaming across the callers. The callers and the submit handler that sets it still need a check, to confirm nothing else relies on the old touched meaning. A test should submit with a blank field, check that the message shows, type one character, and check that the message is gone while the text still reaches onChange.